The native pay test sets up its own world: a private application class that starts the orders test graph, a hand-made login that registers a user and maps the graph's auth token to them, its own polling helper, and a teardown that wipes basket preferences and stops the graph. The other screen tests (checkout, menu, UK web checkout) are moving to one shared local-backend application with common steps for choosing a country, logging in and waiting. This test should get the same setup and behave the same, so it stops carrying its own copy that can drift from the others.

Today `NativePayActivityTest` runs under a nested `PayApplication`, which implements `HasComponent` and lazily builds its `AppComponent` from `OrdersTestApp.start()`. The test body casts the Robolectric application back to `HasComponent` to get that component. It registers "jo@example.com" with `AuthApi` and then writes the component's current `authStateProvider().authToken` into `AuthApi.accessTokens` so the stub backend accepts the session. Waiting goes through `OrdersTestApp.waitFor`. The `@After` method clears the stub APIs, wipes the "basketapi" preferences and calls `OrdersTestApp.stop()`.

All of this copies infrastructure the rest of the suite is giving up. The checkout, menu and UK web checkout tests now run under `LocalBackendApplication`, and the checkout test uses `switchCountry`, `logIn` and `waitFor` from `com.renvalio.app`. Keeping a second graph holder and a second login recipe in this one test means two places decide how a logged-in UK app on the LOCAL backend is built. The hand-made login also depends on how the token store works inside. So I am moving this test onto the shared pieces and not keeping `PayApplication` as a local variant.

In practice `@Config` points at `LocalBackendApplication`. The component is built by `val app = switchCountry(CountryCode.UK)`, and the user is logged in with `logIn()`, both inside `AppApi.install(Backend()).start().use { ... }`. That matches the web checkout test, which now calls `switchCountry(CountryCode.UK)` at the start of its test. I am placing both calls inside the block on purpose, because logging in probably goes through the running stub backend. The `AuthApi.register` call and the token mapping go away. The `OrdersTestApp.waitFor` calls become the shared `waitFor`, with the same lambdas. The unused imports go too: `Application`, `AppComponent`, `HasComponent` and `OrdersTestApp`.

The teardown is where I need to be careful. I am dropping the "basketapi" wipe and `OrdersTestApp.stop()`. That is only right if the shared application, or the helpers, reset that state between tests. Robolectric probably gives each test a fresh application and preferences, but I still need to check `LocalBackendApplication` and `switchCountry`. There is a related ordering question. The test writes `basket_id = "b-1"` into "basketapi" before the backend block, and `switchCountry` runs after that write. If switching country rebuilds the graph in a way that clears or rescopes those preferences, the basket would disappear. I need to confirm it does not, or move the write after `switchCountry`. The stub clears that remain in `@After`, `MenuApi.products`, `AppApi.restaurants` and `AuthApi.clear()`, still matter. `logIn()` probably registers a user in `AuthApi`, so `AuthApi.clear()` has to stay.

Other code probably changes with this. `OrdersTestApp` and the checkout-module `AccountTestApplication` helpers may lose their last users, and the checkout test drops them, so I should check whether either can be deleted. `UkWebCheckoutActivityTest` no longer has its own graph application, but it keeps its `Basket` parcelable, which this test still imports. Whatever `app` was used for later in the body, such as building dispatchers, has to work with the component that `switchCountry` returns.

What the test must keep pinning down does not change. With a logged-in UK user, a held basket and a payable order "o-5", the native pay screen reaches its content pane. Pressing `button_place_order` starts an activity whose data scheme is "dispatcher". The backend's order is then marked `paid`. If the shared login does not give a token the stub accepts, payment fails and `waitFor` never sees a started activity. So a pass here also confirms that `logIn()` sets up the session the way the old hand-wired token did.